The hand-maintained message builders, including StructBuilder, ContainerBuilder, ExtensionMessageBuilder, StructEntryBuilder and ValueBuilder, are full of redundant casts. Every accessor and mutator casts the inherited `instance` to the builder's own message type. Many setters also cast the result of a nested builder's `build()` to the message type they already expect. The casts add noise, hide type mistakes until runtime, and make new builders tedious and error-prone to write. I want these builders to work with their message and nested values using the correct static types, with no casts, and with unchanged runtime behaviour.

Right now every method in StructBuilder reaches the message through `((Struct) instance)`. That covers `getFieldsList`, `getFieldsCount`, `getFields`, and the static mutators `Struct.setFields`, `addFields`, `addFieldAt`, `addAllFields`, `clearFields` and `removeFields`. The overloads that take a StructEntryBuilder also cast `value.build()` to StructEntry. The same pattern repeats in ContainerBuilder, ExtensionMessageBuilder, StructEntryBuilder and ValueBuilder. The cause is probably that the shared builder base class exposes `instance`, and nested builders expose `build()`, under a general message type rather than the concrete one. Every subclass then has to narrow the type by hand.

I want the concrete type to come from the base class, presumably by having each builder's declaration name its own message type there. Then `instance` is already a Struct and `StructEntryBuilder.build()` already returns a StructEntry, and every cast can go. The other option is a private typed getter in each builder. That would only move the cast into one place per class and would leave the casts on `build()` results, so I prefer fixing the types at the source. The superclass declarations and the base builder still need a look, to confirm the type parameters line up for every builder touched. One cast stays: ContainerBuilder's `setHeader(CacheBuilder)` keeps `(BundleConfig) value.build()`, probably because that builder's `build()` does not statically yield a BundleConfig. I should check it rather than assume it.

Behaviour must not change. `copyOnWrite()` is still called before each mutation, and `getFieldsList` still returns the list wrapped in `Collections.unmodifiableList`. Compiling without the casts is the main check. Tests should still pin down a few things. The set, add, add-at-index, add-all, clear and remove field operations must produce the expected contents. The set, add and add-at-index overloads that take a StructEntryBuilder must store the built entry. The returned list must reject modification. Mutating a builder after `build()` must leave the earlier built message untouched.